Several problems on the music lamp screen need fixing. When the wake-up music picker opens, the category it uses often depends on the sleep music setting, because whichever section the screen updated last decides it. Refreshing the screen can crash when no device has been loaded yet. When the user releases the brightness slider, the final brightness sent can differ from the value the screen has been sending during the drag. The background sender can also keep running after the drag ends. Each picker should open on its own setting's category, and the released brightness should match.

Right now `updateMusicViews` parses the get-up and sleep codes and, as a side effect, writes `selectedType` from each one. The comment says so openly: the sleep code is processed last, so it decides. That means `selectedType` ends up describing the sleep music even when the user then opens the get-up picker. The click handlers for the two pickers already parse their own code and call `adapter.setCategory(1, …)` or `adapter.setCategory(2, …)`, which is where the category choice really belongs. So I'll drop the assignments from the view-refresh code and set `selectedType` to 1 or 2 next to each `setCategory` call. Then the value always reflects the picker that is open. The comment needs to say that too. The bounds stay as they are: below 5 is the first list, 5 to 44 in the pickers is the second list at code minus 5.

Second, `refreshUi` calls `updateMusicViews` first and then the time, seek bar and mode-checkbox updates. Those later methods probably dereference `device` without a guard. `updateMusicViews` seems to cope with a missing device, but the rest doesn't. I'll return early from `refreshUi` when `device` is null after the music views have been handled. I prefer this to adding a null check inside every update method, because one check at the call site covers all of them. I should still confirm that each of those methods is only reached through `refreshUi`.

Third, the brightness slider. During a drag a polling thread sends frames while `isTracking` is true. On stop-tracking, the final frame is built from `seekBar.getProgress() + 5`. That duplicates the offset logic and can drift from `brightnessValue`, which the polling path probably uses. I'll send `brightnessValue` directly so the last frame matches what was streaming. I need to check that `onProgressChanged` keeps `brightnessValue` current with the same offset, and that it's updated before `onStopTrackingTouch` fires. Otherwise this would change the value sent on release. The CCT slider probably has the same pattern with `cctValue`, and I should look at it for consistency.

Fourth, `isTracking` is written on the UI thread and read by the polling thread. As a plain field, the thread may never see the false write and keep sending. Making it `volatile` is the minimal fix. Nothing compound happens on it; it's a single flag written and read, so I don't need a lock or an atomic.

For tests, I want to cover a device whose get-up code is below 5 and whose sleep code is 5 or higher. Opening the get-up picker should give `selectedType` 1 and opening the sleep picker should give 2, whatever order the refresh ran in. A refresh with `device` null should not throw. Releasing the brightness slider should send a frame encoding `brightnessValue` through `ColorHexUtils.toHex4`. After `onStopTrackingTouch`, the polling thread should stop sending.